Several UI test classes repeat the same check for remember callbacks: count onRemembered calls on a RememberObserver, then make sure a non-observer argument is logged rather than thrown. This block is copied everywhere. It should be written once so each test states only which callbacks it covers.

In PlacesTest, the interline notifier test builds its own counter. It creates an anonymous RememberObserver whose onRemembered increments that counter. It then runs InterlineRememberNotifier3 through 6, once with the observer and once with the string "not an observer", and asserts the count equals a hard-coded 4. AirWindowTest, ThemeSelectionTest and ComponentsTest contain nearly the same block. The repetition invites drift, and a hard-coded count can fall out of step with the list of callbacks.

I'll move the block into one shared function in fleet.frontend.ui that takes the callbacks as vararg (Any) -> () -> Unit. It asserts against callbacks.size instead of a literal. Each test then reduces to a single call, and its RememberObserver import is replaced by an import of the new function. The check itself stays the same: the non-observer call only has to not throw. Other test files with the same pattern probably need the same edit.